Effects created through the EffectFactory don't use the factory's own effect context. Each one gets a fresh context built from whatever GL context is current on the calling thread. Effects made by a factory should share that factory's context, so their behaviour doesn't depend on the thread that happens to create them.

Right now the effect-creation path looks up the constructor and then calls newInstance with EffectContext.createWithCurrentGlContext() and the name. So every effect gets its own new context, and it is tied to whatever GL context is current on the calling thread. The factory already holds mEffectContext, which is presumably the context it was built for, and it ignores it here. That is the bug. The fix is to pass mEffectContext straight to the constructor. I don't want to keep creating contexts and then try to reconcile them. The constructor is looked up with the context type and a String, so the argument types stay the same.

While I'm here, I'll shorten the asSubclass check to the plain Effect name. I assume it resolves to android.media.effect.Effect through an import or the package, but that still needs a check. The behaviour is unchanged: a non-Effect class still throws IllegalArgumentException.

A test should create two effects from one factory and assert they share the factory's context. It should also check that creation no longer depends on a GL context being current on the calling thread.